When the app starts, nothing brings up the database, billing or ads. The main screen's start-up step does nothing, so the splash screen cannot see restored purchases and app-open ads never load. These services should start once, at launch.

Today MainApplication.onCreate only stores the instance, sets isAdShowing from AppPreferences.isVip() and registers lifecycle callbacks. The main screen's AppInitializer.initialize and the commons AppHelper.init are both empty. So the database helper, the billing connection and the Mobile Ads SDK start only when something first touches them, and the splash reads billing state before anyone has connected. I could put this work into AppInitializer, but that runs from MainActivity, after the splash. The Application is the only place that runs early enough for every screen.

In onCreate I call AppDatabaseHelper.getInstance(), then PremiumBilling.getInstance(this) so it connects and restores purchases. Then I call MobileAds.initialize and finally create AppOpenManager, so the ads SDK is ready before the ad manager needs it. MainActivity still creates a PremiumBilling with its no-argument constructor if getInstance() finds none, so I still need to check that it reuses the instance made here rather than making a second one. A test should check that on a cold start the splash sees the restored purchase state and that an app-open ad can load.